News items show the wrong "time ago" labels. A day is treated as 40 hours, so articles show odd hour counts up to 39 and day counts come out too low. Items exactly at an hour, day or month boundary get no sensible label. The labels should reflect real elapsed time.

In NewsView, curTime is the elapsed time in minutes. Under 60 gives "Mins Ago". Strictly between 60 and 60*40 gives hours. Above 60*40 divides by 60*40 to get days. The 40 is wrong, since a day has 24 hours. As a result "Hrs Ago" can read as high as 39, and every day count is undercounted. The comparisons are also strict on both sides. An age of exactly 60 minutes, or exactly 60*40, matches no branch, so timeAgo keeps whatever it held before. A related gap exists at exactly 30 days, which falls through to the final else and reads "0 years Ago".

I'll replace 40 with 24 in both the bound and the divisor. I'll also make the lower bounds inclusive (>= 60, >= 60*24, days >= 30) so the branches cover every value with no gaps. days == 1 still maps to "Yesterday". Tests should cover ages of 59, 60, 1439 and 1440 minutes, plus days of 29, 30 and 365, so each boundary lands in the expected label.